The listener that peer connections report to no longer fits its callers. It still declares call-task callbacks such as onStarted, onSdp, onCallCreated, onTrackAdded and onMediaSessionEvent. Meanwhile PeerSession and its connections emit different events, for example onAddedRemoteStream and onDataChannel, and GroupCallSession implements those names. As a result the call package does not build, and negotiation cannot be tested. The listener's declared events should be exactly the ones the peer connections deliver, each tagged with its call type, so that one session can serve the publisher, the subscriber and the screen share.

TaskEventListener currently describes the lifecycle of a call task. It has a start callback, a generic onError, onSdp with only the SDP text, and created, started, ended, rejected and cancelled states. It also has track added and removed by mid, and a media-session event. The peer code does not speak that vocabulary. CallConnection, for instance, forwards each remote stream through listener?.onAddedRemoteStream(type, "ARDAMS", mediaStream, streamId) and each data channel through onDataChannel(type, dataChannel). Neither call resolves against the interface as it stands. The cause is simply that the interface is not in line with the callers.

I could add the missing members next to the old ones. That would leave a listener full of callbacks nobody raises, and every implementer would have to stub them. Instead I am replacing the whole member set with what PeerSession and its subclasses actually emit. That covers peer-connection errors, ICE candidates, and local descriptions, which now carry the SDP type as well as the text. It covers sender-ready once the remote description is set, and the connecting, connected, reconnecting, disconnected and failed transitions. It also covers added and removed remote streams, removed remote tracks with their kind, data channels, and stats. I am naming them the way GroupCallSession implements them so that class needs no renaming. The parameter is called type throughout.

One event does not fit the pattern: an ICE candidate error 401 caused by expired TURN credentials. It has no call type, and GroupCallSession leaves it to the ICE refresh. So I am giving onAuthError an empty default body, and implementers that don't care need not override it. Every other member stays abstract and carries CallType. I am rewriting the header comment to describe the new contract.

Any other implementers or callers of the old names, such as onSdp or onCallConnected, probably need a look and have to move over. A negotiation test can then implement the listener with a recorder. It should pin down the publisher reporting its offer through onLocalDescription with the right sdpType, and onSenderReady firing once the remote description is set. It should also check that the subscriber applies early candidates only after both descriptions exist.